On the infrared model selection screen, the list shows only an "all" header followed by the brand/model rows. The hot list is empty and has no header of its own. Tapping a model opens the wrong entry, one position off, and the first model row after the header does nothing. Jumping via the letter sidebar also lands one row past the intended section. Tapping a row should select exactly that model, and the sidebar should scroll to the right section.

The list adapter gets just two pieces: vTitle_all as a header view and allAdapter holding listBrand. listHot stays empty and gets no header. Yet onItemClick treats both row 0 and row listHot.size()+1 as headers. With listHot empty, that means row 1, the first real model, is ignored. Every other row then maps to listBrand at position - 2 - listHot.size(), so row 2 opens listBrand index 0 instead of index 1. onTouchingLetterChanged has the same problem. It adds listHot.size() + 1 + 1 to the section position, which assumes a hot header plus an "all" header. So a section at position 3 selects row 5 when the right row is 4.

The cause is arithmetic that reserves a hot header and section the layout never adds. I could add an empty hot header view back so the old offsets line up. That would leave a visible, meaningless blank header, so instead I'm correcting the offsets to match the one header that is actually added. That means a single header at row 0, listHot.size() rows after it, then the brand rows at position - 1 - listHot.size(). The sidebar offset becomes position + listHot.size() + 1. I'm keeping listHot.size() in both formulas and leaving the `position <= listHot.size()` branch in place. While listHot is empty that branch is never taken. I'll also update the comments so they describe the single-header layout.

A test should check, with listHot empty, that row 1 resolves to listBrand index 0. It should check that the last row resolves to the last brand without going out of bounds, and that row 0 does nothing. It should also check that a section whose getPositionForSection returns 3 selects list row 4, while -1 still causes no scroll.